The personal tab's fragment no longer fits the rest of the app. It still uses the old getter-style product id and screen title, an outdated way of reaching its injector and an outdated way of creating its two pages. The injector also has no entry for it, so it is not injected like the other main screens. Its tab-listener cleanup call is unclear. The fragment should build, be injected, detach its tab listeners and create its pages the way other fragments do.

Today PersonalFragment overrides getProductId() and getScreenTitle() as functions and calls getComponent().inject(this) in onCreate. The base classes probably expose productId, screenTitle and component as Kotlin properties now, so I override productId ("MAIN_PERSONAL") and screenTitle (empty) as getter properties and call component.inject(this). The FragmentInjector interface has no inject overload for PersonalFragment. I add one, and ComponentFactoryImpl implements it by delegating to injectMainBaseFragment. PersonalFragment has no fields of its own to fill, so it only needs what MainBaseFragment already gets. A dedicated overload is clearer than relying on some broader overload. In onDestroyView the call tabLayout.s() is unclear in meaning. What the view teardown needs is for the tab-selected listeners to be detached, so I call clearOnTabSelectedListeners() next to the existing page-callback unregister and the nulling of binding.

The pager adapter's createFragment still returns ZalnoLorFragment for position 0 and BookmarksFragment for any other position. It just uses their newInstance() instead of FACTORY.create(). I still need to confirm that both companions provide newInstance(). A test should pin three things. Injection fills the MainBaseFragment fields. After onDestroyView the tab layout holds no selected listeners. createFragment returns the right type for position 0 and for position 1.